Several names in the sign-up screen and nearby screens don't describe what they hold or do. This makes the code harder to read and to change safely. In the sign-up activity, the terms-and-conditions link field is called `Baselink`. The settings fetch is called `getCountryListMethod`, and the address-check-then-register method is called `someTHing`. Similar problems exist elsewhere: `vedio_id`, `jTrip` for a card entry, `notifyIntent` for a video intent. I want these renamed to say what they are. Behaviour must not change.

In the sign-up activity, `Baselink` is not a base URL. It holds the full terms-and-conditions address. That address is built by dropping the last four characters of `AppUtils.baseURL` and appending the terms path, and it goes into the anchor shown in `tvTAC`. Next, `getCountryListMethod` is documented as a GET for default settings, with no mention of countries. Finally, `someTHing` requires either a typed address or a picked one, then runs the terms and password checks before registering. Each name hides its purpose, so I'll use `termsLink`, `getDefaultSettings` and `validateAddressAndRegister`.

The two methods are private, so every call to them lives in this class. Each call site of the two methods has to follow the rename, probably including the button handler and wherever settings are loaded on create. I'll check those by searching the whole class rather than trusting memory. I'm not changing the substring logic, because that would alter behaviour. The existing comment already warns that `baseURL` must be at least four characters long, and it stays.

The same cleanup applies in the other files. I'm fixing the `vedio_id` spelling in the YouTube activity. In StaffCardActivity, `jTrip` becomes `jCard` and the request variable gets a plain name. The misleading `getCardDetails(mId, mCardId)` parameters become `memberCardId` and `memberId` in the order the values are posted, which lets the warning comment go. In MemberCardActivity I'm replacing literal 100 with `MY_CAMERA_REQUEST_CODE` and dropping a comment that wrongly claimed a new queue is made per call. There is no behaviour to test, so a compile plus a manual sign-up pass, with the terms link opening as before, is enough.